The meter-reading screen's upload and save code carries redundant noise: a fully qualified OkHttp media type in the image upload, and a needless string conversion on the encoded image paths before they are put into the save request. The code should read cleanly while sending exactly the same requests.

In uploadImage the multipart body is built with okhttp3.MediaType written out in full, unlike the neighbouring OkHttp types such as RequestBody and MultipartBody. I will use the simple name MediaType. That means checking that the okhttp3 import is present, or adding it, and that no other MediaType import in the file would clash. When building the meter save options, body is probably already a String produced inside the try that catches UnsupportedEncodingException, so calling toString on it does nothing. I will put body into otpions directly. The compiler confirms this only if body matches the map's value type.

One edge case: if body can still be null when encoding fails, toString would throw today, but passing it directly puts a null "imgPaths" into the request. That needs a look. The same tidy-up also removes throwaway list and Intent allocations and unused imports elsewhere. A test should pin down that the upload part and the meterSave options are unchanged.